The header toolbar's hide/show methods touch the wrong views. Hiding the subtitle reveals a clear icon, hiding the back arrow only closes the keyboard, showing back reveals the edit action, and hiding search shows a spacer. Each method should toggle its own element so the toolbar looks right.

In HeaderFragment, four HeaderView overrides act on unrelated bindings. hideToolbarSubtitle makes actionClearWithIcon visible. hideToolbarBack calls hideKeyboard on the headerSearchWidget adapter. showToolbarBack makes actionEdit visible. hideToolbarSearchButton makes spBeforeEdit visible. None of them touches the element its name refers to, and two of the "hide" ones actually make something else appear. So a presenter asking to hide the subtitle or search button leaves those views on screen and turns on stray controls.

The fix is to point each method at its own view with the right flag. subtitleContainer and backArrow go to false in the hide methods. backArrow goes to true in showToolbarBack. actionSearch goes to false in hideToolbarSearchButton. I use setVisible the same way the current code does. showToolbarSearchButton already takes a flag, and I leave it alone. If anything else depended on the keyboard closing when back is hidden, that caller probably needs a look. A test should check that each call changes only its own view's visibility and leaves clear, edit and spacer as they were.